The room list adapter is hard to read and maintain. Its view-holder factory is named `q` and takes the view type before the parent, so it does not read as the standard RecyclerView `onCreateViewHolder(parent, viewType)` override. The row binding it uses is an unclearly named type whose fields are `b` and `c`. I want the adapter to use the standard override signature and a readable binding for the one-line arrow item, with named root and content views, while rooms keep showing their number and responding to taps as before.

Today `RoomsAdapter` creates holders in `q(viewType, parent)`. It looks up the `content` and `layoutGroup` children through `ViewBindings.findChildViewById` and throws `NullPointerException("Missing required view with ID: …")` if one is missing. It then builds an `h0_2` from the frame, the content view and the layout group. Binding sets `c` to the room number and puts a `RoomItemClickListener` carrying the position on `b`. The names `h0_2`, `b` and `c` say nothing about the layout, and the swapped parameters hide that this is the framework override.

I'll switch to `ListOnelineItemArrowBinding` from `app.bindings`, built with `bind(view)`, and use `root` and `content` in place of `b` and `c`. `RoomViewHolder` takes the new binding and passes `binding.root` as its item view. `q` becomes `onCreateViewHolder(parent: ViewGroup, viewType: Int)`. I could have kept calling a constructor with the views I already looked up, but `bind` is the normal entry point for generated-style bindings. I'll keep the existing child lookups for now so the missing-ID error path stays as it is. `bind` probably repeats those checks itself, so the duplication can be trimmed later. Inside the `with(binding)` block, `root` and `content` resolve to the binding's fields, which is what I want. The comment above the bind still mentions `q` and needs a look.

Any callers or a base class that still invoke `q` with the old argument order need checking. A test should inflate a row and confirm three things: the room number lands in the content TextView, a click reports the bound position, and the root gets MATCH_PARENT by WRAP_CONTENT layout params. It should also confirm that a layout missing `layoutGroup` still throws the missing-ID exception.